The review shop list no longer builds against the updated menu and tenant service libraries. NodeModel and createNode take new parameter names, the business-type group must be marked as multi-selectable instead of "expanded", and the shop list should come from the safe-inspect shops endpoint rather than the generic page-data call. Page-query failures are also being swallowed: every response reaches subscribers as a success, so errors cannot be shown. I want the filter and sort menus to keep their structure and defaults, shop data to load from the right endpoint, and failed responses to reach subscribers as failures.

Today ReviewShopListUseCase builds two menu trees and one data flow. The filter menu has a "范围" group with "全部店铺" and "我的店铺", the latter preselected with queryScope MY_SHOP. It also has a "业种" group of eleven business types, each carrying a businessType list in its context. The sort menu and buildSortNode produce descending/ascending leaves whose context is a sortedBy list with sortType and a field. All of this passes NodeModel and createNode arguments named text, type and context, plus isGroupExpand on the business group. The menu model now uses title, nodeType, nodeContext and multiSelectable, and createNode takes title and childType. The ReviewFilterSource file also moves off subNodes/isChecked/isExpand to children/selected/multiSelectable, so this file has to move with it.

The rename itself is mechanical. I use named arguments throughout, so I keep that style. Each text becomes title, each type becomes nodeType, and each context becomes nodeContext. At the createNode root the type becomes childType. The leaf node types (100, 104), the sort group type 103, the group type 268431362, spanCount values, the context maps and the selected = true defaults stay exactly as they are. Every node that had selected = true keeps it: "我的店铺" and the "降序" leaf of the recent self-check sort. isGroupExpand on "业种" becomes multiSelectable = true. That is a change of meaning, not only a rename. The sibling filter source makes the same move for the same group, and it fits: a user should be able to pick several business types, and the query field is already a list per leaf. Whether the merge logic in the menu library concatenates those lists on multi-select is something I should still check. I do not check it here.

The data flow is the real bug. queryPageData wraps the service flow in PageDataFlow, and PageDataCollector emits Result.success(value.toResult()). Whatever toResult yields ends up inside a success wrapper, so a failed response never arrives downstream as Result.failure. The existing comment admits this. Given the declared Flow<Result<PageModel>> type, the inner value is probably already a Result, so the outer wrap is redundant as well as hiding the failure. The fix is to emit value.toResult() directly. I considered catching exceptions and mapping them in the collector, but toResult is the single place that knows how to turn a ResponseResult into success or failure, so I rely on it rather than duplicate that logic. I rewrite the comment to describe the new contract.

The upstream call changes too. TenantService.service.getPageData becomes listSafeInspectShops, matching ReviewFilterSource switching to listSafeInspects. I need to confirm that the new method accepts the same HashMap<String, Any?> pageContext. The filter source copies its map into a new HashMap, which hints that the signatures differ between the two endpoints.

For edge cases, the flow may still throw if toResult throws. That is unchanged behaviour and stays upstream of subscribers. Callers that previously unwrapped a nested success, or that ignored failures because none arrived, will now see failures. Any consumer of queryPageData needs a look to make sure it handles Result.failure, for example by showing an error state.

Tests should cover three things. First, a failed ResponseResult passed through queryPageData comes out as Result.failure and a successful one as Result.success carrying the PageModel. Second, the filter tree keeps "我的店铺" selected with queryScope MY_SHOP and marks "业种" multiSelectable. Third, the sort leaves carry the expected sortType/fieldType pairs, with DESC preselected.